The rank info alert's action helpers, selectRank and dismissForRank, should share one return shape with the action helpers on the other battle alerts and headers. Today they declare plain Unit, which probably no longer fits the alert's dismiss callback.

In the companion object, selectRank toggles selectedRankID: it clears it when the tapped rank is already selected and otherwise sets it to that rank. It has an implicit Unit result. dismissForRank is an expression body that returns whatever alert.onDismiss() gives, typed as Unit. The sibling helpers, such as alertPrimaryAction, cancelAction and rankAction, are moving to a nullable Unit? result. That suggests the dismiss callbacks probably now yield Unit?, and a body typed Unit would then no longer compile or line up.

I'll declare both helpers as Unit?. dismissForRank can keep its expression body and just pass along the callback's result. selectRank has no early exit, so it ends by returning Unit explicitly and its toggle logic stays as it is. I still need to check the call sites of these helpers to confirm they ignore the result. A test should pin down the toggle: selecting a new rank sets it, and selecting the same rank again clears it to null.